In this generator, the two conversations are registered with bare numbers 0 and 1, while E_NIGMA and SELVERIA exist only in a comment asking people to keep them in sync by hand. The two end modules pass E_NIGMA in the slot that holds the variable used for the final score, which is the time left. It only works because both values happen to be 0. Please make the conversation ids and the score variable say what they mean, so that renumbering conversations cannot silently change how an ending is scored.

Right now generate() calls addConversation with the literals 0 and 1, and the E_NIGMA and SELVERIA constants at the top of the class are kept correct only by a comment telling readers they must match those calls. Everywhere else, multipleChoice and similar calls pass E_NIGMA as the conversation, so the constants are the real source of truth. The registration itself ignores them, which is backwards.

The two EndModule constructions, ids 17 and 18, pass E_NIGMA as their fourth argument. That argument is the index of the variable the ending scores from, and for this adventure that is variable 0, the time left on the timer. E_NIGMA is also 0, so the behaviour is correct today, but only by coincidence. If someone renumbered the conversations, the endings would start reading the wrong variable and nothing would flag it. I still need to check the EndModule constructor to confirm that this parameter really is the variable index and not a conversation id.

The fix is to pass E_NIGMA and SELVERIA to addConversation, so the constants define the ids instead of mirroring them. Then the doc comment can just say the ids are the ones handed to addConversation. For the endings, I'll pass 0 and add a comment saying both ends score the time left from variable 0. I considered adding a named constant for the timer variable. It would be cleaner, but the variable is set up elsewhere in this method with its own index, and a short comment on the ending is enough to break the false link to E_NIGMA. Both endings get the same value, so the winning and losing ends score the same way. The existing booleans stay as they are: true, true for 17 and true, false for 18.

Behaviour should not change, since every value stays numerically the same. A test that generates this adventure should check three things: the conversation with id 0 is "E. Nigma" with dot.png, id 1 is "Codex D." with selveria_logo.png, and both end modules score from variable 0.